On the dispatch screen, when a carrier picks a driver first and then picks a vehicle that comes back without a driver, the chosen driver is silently dropped. The earlier driver should stay selected so that dispatch can still be submitted.

In AddDispatchFragment's vehicle-picker result handling, driverbean is overwritten with whatever "driverbean" extra comes back from the picker. The label update is guarded by a null check, so driver_info keeps showing the earlier driver's name and mobile. But driverbean itself has already become null when the vehicle carries no driver. The comment even says the earlier driver should stay, yet the field disagrees with the label. A submit that probably reads driverbean would then lack a driver. I'll read the extra into a local, and only when it is non-null assign it to driverbean and refresh the label.

I could instead restore the previous value after the fact. Assigning only on non-null is simpler and matches the comment. A returned driver still replaces the earlier one. For the test I'll add a CarrierJobsTest case that follows the existing pattern: pick driver 赵师傅, then vehicle 浙A12345, enter fee 300, submit, and expect the 调度成功 toast. That pins down that the driver survives the vehicle pick. It probably relies on that fleet vehicle having no bound driver, which I still need to confirm.